The menu entry in the article header takes its colors as a generic, vaguely named palette type. Nothing about it says it holds a menu item's text and icon colors, enabled and disabled, or which slot is which. Readers and callers have to guess what each value means. I want these colors carried by a clearly named menu-item colors type with meaningful fields and value equality. The header, its restart lambda, the theme cache and the menu entry helper should all use it.

Today `ArticleHeader.render` takes a `ColorPalette2` as its palette argument. When defaults apply, it builds one from theme roles and caches it in `theme.menuItemColors`, then hands it on to `ComposeLayoutUtils.menuEntry`. The same type also appears in `HeaderRestart` and as the `ThemeColors.menuItemColors` field. The name tells nothing about what the six packed longs are. I'd rather introduce a proper menu-item colors class than add comments to `ColorPalette2`. The new class gets final fields for the text, leading-icon and trailing-icon colors and their disabled counterparts. Its `equals` compares each packed value with `PackedValue.areEqual`, and its `hashCode` is a 31-multiplier chain over all six fields. Value equality matters because composition may compare a passed palette with a previous one.

This should be a pure type swap, so I keep the constructor call's positional argument order exactly as it is. The local names at that call site don't line up neatly with the new field names, and that mapping deserves its own look rather than being changed quietly here. Every place that names the old type must move together: the `render` signature and its local, `HeaderRestart`'s field and constructor, `menuEntry`'s parameter, and the theme field. Otherwise the code won't compile. Other users of `ColorPalette2` probably exist and need checking. Tests should pin down several things. Two instances with equal values are equal and hash alike, and changing any one field breaks equality. A second default render reuses the cached `theme.menuItemColors` instance.